When the Alipay proxy is switched on (pay.ali.used.proxy is "1") but aliOpenApiDomain is not configured, the address replacement still goes ahead with an empty source value. That can produce broken gateway URLs. The method should log the missing setting and skip the replacement in that case.

Right now, when pay.ali.used.proxy equals "1", the method reads aliOpenApiDomain into oldStr and then reads pay.ali.real.address into newStr. It only checks newStr for emptiness, and if that is empty it logs an error and falls back to a default. oldStr is never checked. A missing aliOpenApiDomain therefore flows into the replacement logic as null or an empty string. That probably throws, or it produces a meaningless substitution in the URL.

I want a guard right after oldStr is read. If StringUtils.isEmpty(oldStr), the method logs an error naming aliOpenApiDomain as unconfigured and returns early. A default value is not an option here, unlike with newStr. There is no sensible proxy domain to assume, so skipping the replacement is the honest outcome. The early return only works if the method is void, which its other callers suggest but I still need to confirm.

A test should configure the proxy flag with aliOpenApiDomain unset and assert that nothing is replaced and no exception is thrown. The existing newStr default behaviour should stay as it is.